The singleton ThreadsMonitor starts a background thread that is not a daemon and whose loop never ends, so it can keep the JVM running after the application shuts down. The monitor should stop holding the process open and should end cleanly when its thread is interrupted.

Today the ThreadsMonitor constructor creates a plain Thread around monitor and starts it. The existing comment already admits the problem: the thread is non-daemon and its loop never terminates, so the JVM cannot exit while it runs. Inside the loop, every Throwable is caught and ignored so the monitor keeps going. That also swallows InterruptedException, so even interrupting the thread has no effect.

I plan to mark the thread as a daemon before start(), which alone lets the JVM exit. I also plan to catch InterruptedException ahead of the catch-all Throwable and clear runMonitor there, so an explicit interrupt stops the loop. This is probably what the loop condition checks, but I still need to confirm that. I'm keeping the broad Throwable catch so other errors still don't kill the monitor. I'll also update the constructor comment.

A test should check that the monitor thread reports isDaemon(), and that interrupting it makes it terminate within a bounded join.